The checkbox, radio and select renderers still cast each entry from `getOptions()` to `DataSourceType`, though the options list now yields that type directly. These casts are redundant noise and hide the fact that the list is typed. Drop them everywhere options are read.

In this renderer, the loop that calls `renderOneCheckBox` and the vertical-layout check that decides whether to append a `<br>` both cast `this.checkbox.getOptions().get(...)` to `DataSourceType`. The options list probably now returns `DataSourceType` directly, so each cast does nothing and should go. The sibling renderers (the checkbox, select and radio mobile renderers, `SelectPcRender`, `SelectNewPcRender`, `XFormSelectPcRender`) carry the same casts, so I clear them all together.

Keeping the casts would still compile but would read as if the list were raw. The comments in `CheckBoxMobileRender` and `SelectMobileRender` about the cast throwing a ClassCastException will probably be stale afterwards, so they need a look. Behaviour stays the same, including the rule that no break follows an option equal to the last one. The code compiling without the casts is what confirms the list's element type. A render test should show the same checkbox output, with breaks only between vertical options.